The word-meaning bottom sheet has two problems. When Android re-creates it, for example after a rotation or after the process is restored, the framework needs a no-argument constructor and has no way to get the word back, so the sheet cannot be rebuilt. Its sound player is also released only when the close button is pressed. Swiping the sheet away or tapping outside it leaves the player alive. The sheet should survive re-creation and still show the same word, and its audio player should be freed however the sheet is dismissed.

MeaningSheet keeps its VocabWord in a final field that only the two-argument constructor sets. It carries @SuppressLint("ValidFragment") to silence the warning about that constructor. When the fragment manager re-creates the sheet, it calls a no-argument constructor, which does not exist, so restore fails. In setupDialog, a local MediaPlayer is created, and the code comment says the close button releases it. That is the only release path, so other ways of dismissing the sheet probably leak the player. There is a smaller issue too: prepareAsync runs after the try/catch, so if setDataSource throws IOException, the code still tries to prepare a player that has no source.

The fix follows the pattern the other dialogs and fragments in the project are moving to. I add an empty public constructor. The existing constructor stores the word under a bundle key in the arguments, and setupDialog reads it back with requireArguments(). That means the word field can no longer be final. I also take context from requireContext() in setupDialog, because the stored Context would be null after re-creation. Keeping the old constructor avoids touching the callers. VocabWord must be Serializable for putSerializable to work; the other fragments already put it in bundles, but that is worth confirming.

For the player, I make it a field and release it in onDismiss. Every dismissal path goes through onDismiss, so one release point covers all of them. I move prepareAsync inside the try so it only runs after setDataSource succeeds. The close button's listener probably still releases the player as well. Releasing it twice should be harmless, but I need to check that button's handler. Its body is not part of this change, and if it dismisses the sheet, onDismiss would then release the player a second time. PlaySoundClickListener and StopSoundListener hold the same player instance, so they must not touch it after the sheet is dismissed.

Tests should check three things. A sheet re-created through the empty constructor with a saved argument bundle shows the same word. Dismissing the sheet by swipe or outside touch releases the player. A bad sound path does not lead to prepareAsync being called on the player.